The component builders still depend on each contract's `View2` interface. The contracts are being consolidated onto a single `View` type, so the builders need to accept and validate `View`. Otherwise callers passing the standard view cannot build the component, and the code keeps two parallel view types.

Right now `SelectorBankComponentImpl.Builder` stores a `SelectorBankContract.View2`. Its `module(...)` method takes that type, and `build()` throws an `IllegalStateException` naming `View2` when the view is missing. The same pattern repeats across many component builders, for example `PurchaseTypeComponent`, `ActivityComponent2`, `PaymentDelayFeeComponent2`, `DaggerVertexDegreeComponent` and `DaggerSpotPriceMallDetailComponent`. Each one needs to move to its contract's `View` in step. A partial move would probably leave interface signatures and implementations out of sync and fail to compile.

I'll change the field type, the parameter type of the builder method, and the class literal in the error message together, so the message names the type actually required. The method names and the `AppComponent` null check stay as they are. Some things still need a look:
- whether `SelectorBankComponent.Builder` declares `module(View)` to match the override;
- whether the module classes and activities implement `View`;
- whether any `View2` references remain.

A test should build the component with a `View` and check that omitting it produces the message with `View`'s canonical name.